In the Grove activity's channel ID lookup, the local variable that holds the channel file contents is misspelled as "channleStr". The name should be spelled correctly so the code reads cleanly and searches for "channel" find it. Behaviour must stay exactly the same.

The channel lookup returns the cached Grove.channelID when it is not empty. Otherwise it reads CHANNEL_FILE through getResFileContent into a local named channleStr. If that string is empty, it stores and returns an empty ID. If not, it turns the string into bytes and feeds them to an XmlPullParser through a ByteArrayInputStream. The only problem is the misspelled local name. It has no effect at runtime, but it is a typo that makes the code harder to read and to search.

The variable is local to this method, so renaming it to channelStr only means updating its declaration, the emptiness check and the getBytes call. Nothing outside the method can refer to it. I leave the field, the constant and the parsing logic as they are, and I do not touch other odd names such as byte_xx, to keep the change small. No test is needed beyond confirming the file still compiles and the channel ID result is unchanged.